The profile details screen saves the emergency phone number without checking whether it is a real number. It just prefixes the region's dial code to whatever digits were typed, so junk like "12" or a German number with its trunk zero ends up stored. Saving should instead reject invalid numbers with the same "not a valid phone number" error the sign-in screen shows, and store properly formatted international numbers.

Right now UserInfoPresenter.Phone.international() strips non-digits and glues "+" plus the dial code from Countries.INSTANCE onto them. There is no validation, so any non-empty digit string gets saved. Also, a national number with a leading trunk zero such as "030 2258 4411" would come out as "+49030…" rather than "+493022584411". AuthPresenter already does proper parsing: it looks up the Country by region code, calls createPhone, and takes getInternationalNumber. I'd rather not duplicate that lookup, so I'm moving it into a default international(regionCode, number) method on PhoneNumberService. Both presenters can use it, and AuthPresenter drops its private country() helper.

For that, Phone stops being static, so it can reach app.phoneNumbers. An empty field must stay allowed and just save as null. That means invalid() is true only when international() fails and the trimmed text is non-empty. Save shows Auth_InvalidPhone when either phone is invalid. The test switches to DE so it can type "12", expect the alert "This is not a valid phone number.", and then check that "030 2258 4411" saves as "+493022584411".